In the doctors list, rows sometimes show a "next slot" call or visit time that belongs to a different doctor. When a doctor has no call or visit slot, the row should show no slot text rather than whatever an earlier row displayed.

In onBindViewHolder, I read getSlottime().getCall() and getVisit() for the row. Each value is written to tv_callTime or tv_visitTime with the next_slot prefix only when it is non-null and not equal to an empty string, compared ignoring case. When a value is null or empty, nothing is written. Because RecyclerView recycles holders, the TextView keeps the text from whichever item was bound to that holder before. So a doctor with no slot can show another doctor's slot time.

The fix is to set each TextView to an empty string in the missing case. That way every bind writes both views no matter the data. I prefer this to clearing them in onViewRecycled or at the top of the method, because the reset stays next to the condition it pairs with. The comment needs updating to say the view is cleared. getSlottime() itself must still be non-null. This change does not touch the on_call/on_visit section visibility further down. A test should bind a row that has slots, then rebind the same holder with null and with empty slots, and check that both views end up empty.